The GroMore interstitial full-screen adapter still targets the old ad module layout. Its shared callback, configuration and reporting classes have moved or been renamed, and the shared session and preloader contracts now use different method names. The sibling GroMore adapters (native, reward video, feed) are being moved to the new layout, and this adapter needs to be moved with them so it compiles and plugs into the new lifecycle. Show, click and failure reporting, slot building and the 11300 error paths must work exactly as they do now.

Today `InterstitialFullAdapter` pulls its listener contract from `api.AdApi`. It reports show and click through `AdStatsReporter`, records ecpm and builds the Baidu slot option through `AdReporter`, and reads the user id and pop-confirm setting from `ConfigManager`. It overrides `load(AdResultListener)`, `release()`, `onShowFail(...)` and `showAd(...)` from its base contracts, and its preload path reports back through `onLoadError` and `onLoaded` on `AdPreloader.LoadCallback`. The reward video adapter, the native adapters and the feed loader are all moving to `ads.callback`, `ads.init.AdManager`, `db.migration.AdEventTracker` and `ad.loader.BaiduSlotConfig`. They also move to the renamed lifecycle methods `onAdLoaded`, `fail` and `complete`. If this adapter keeps the old names, it no longer matches the interfaces it overrides.

The need is mostly mechanical, and I want to keep it that way. I swap the imports and point each call at its new home. `reportShow` and `reportClick` keep their arguments and only change owner to `AdEventTracker.getInstance()`. The ecpm record becomes `BaiduSlotConfig.saveSlotConfig` with the same type, channel and ecpm. The slot option comes from `BaiduSlotConfig.buildBaiduOption`. User id and the ad event callback move to `AdManager.getInstance()`. Pop-confirm is read from `getConfigModel()` instead of `getAdConfig()`. The `!= 0 ? 1 : 0` mapping for the download type stays as it is.

For the lifecycle, I rename the overrides to match the shared contracts. The `AdResultListener` entry point becomes `onAdLoaded`, `release` becomes `destroy`, `onShowFail` becomes `fail`, and `showAd` becomes `complete`. The other adapters use these same names. Every internal caller of the failure path has to move too: `onVideoError`, `onInterstitialFullShowFail` and the not-ready branch of `complete`. The preload `load(LoadCallback)` keeps its name. Its calls move to `onError` and `onSuccess`, which I expect is how `AdPreloader.LoadCallback` names them now, so I should check that interface before relying on it.

I could keep thin wrappers under the old method names, or leave the old reporter classes around as aliases. I'd rather not. The other adapters already drop the old names outright. Wrappers would leave two ways in, and a call could slip through to a method that is no longer wired. Overriding the new names directly also lets the compiler flag any override I miss.

Edge cases are about behaviour I must not change. The error code stays 11300 on every failure branch. In the cache callback, `isReady()` is still checked before `onSuccess`, and a not-ready ad still goes to `onError`. The null check on `getActivity()` still ends early with an error. The null checks on the listener and callback stay. The show listener still sends type 2 to `reportShow`, and the click listener still sends 2 to `reportClick` and 3 to `onAdEvent`. The `StringDecoder` arguments pass through untouched. Other code that calls this adapter by its old method names probably needs a look too, because some dispatcher may still call `showAd` or `release`.

A test should cover the main paths. A cached, ready ad reaches `onSuccess` with the source ad id. A not-ready ad or a load failure reaches `onError` with 11300. `complete` with a null or not-ready ad calls `fail`, which tracks the event and notifies the listener. The show and click callbacks reach `AdEventTracker` and `AdManager` with the same type codes as before.